The OnedotBinding view binding does not satisfy its ViewBinding contract because it has no getRoot, so callers cannot get its root LinearLayout. It also looks up its one required child by a bare numeric ID instead of the named resource. This binding should work like the other bindings and be readable.

Right now OnedotBinding keeps a rootView and an imageView and implements ViewBinding, but it has no getRoot override. Anything that treats it as a ViewBinding, or just wants the inflated LinearLayout to attach or return, has no way to reach it. In inflate, the single child lookup and the missing-view error message both use the literal 2131362083. The layout inflate call also uses the literal 2131558522. Raw numbers like these say nothing about which view is meant, and they can go stale if resource IDs move.

I'll add a getRoot that returns rootView typed as LinearLayout, matching how the related bindings expose their RelativeLayout roots. I'll also import R and use R.id.imagedot in both the lookup and the getResourceName call, so the error names the same view that was looked up. The comment in inflate already says the ID is written inline twice rather than kept in a variable, so I'll keep that form instead of adding a local. The layout literal in inflate is still numeric; I'll check which R.layout constant it matches. A test should confirm that getRoot returns the inflated root, and that inflating without the imagedot child throws a NullPointerException whose message names that ID.